The folder-picker callback in DispatchLambda still expects the generic text-input dialog state, while the ROM-folder dialog now uses a dedicated folder dialog state type. The cast should match, so that picking a folder updates the right state and doesn't fail with a ClassCastException at runtime.

In invokeUriPicked, DispatchLambda unpacks its captured fields: first is cast to Context, second to TextInputDialogState, third to RomListSource, and a null uri does nothing. The state handed into second now probably comes from the app's ROM-folder dialog, which has its own FolderDialogState in app.ui.dialog. With the old cast, that object fails the cast as soon as invokeUriPicked runs, even for a null uri, since the casts come before the null check. I'm keeping the change minimal. I swap the import from dialog.TextInputDialogState to app.ui.dialog.FolderDialogState and change the cast. I keep the local name textInputDialogState so the rest of the method doesn't churn.

Whatever the body does with textInputDialogState after the null check has to exist on FolderDialogState too, so I need to check those member calls. I also need to check that every place building a DispatchLambda for this kind now passes a FolderDialogState as second, and whether other lambda kinds still rely on the old import. A test should pick a non-null uri and confirm it reaches the folder state and RomListSource without a cast error. It should also confirm that a null uri still leaves everything untouched.